The measured-value classes are renaming their formatting method from `format()` to `formatted()`, and this helper's unit-string builder still calls the old name, so it won't compile. Measurement labels for current, power and energy should keep reading exactly as they do today.

The helper's `when` turns a MeasuredValue into a display string by subtype. MilliampValue, CurrentValue, PowerValue, EnergyValue and PowerDrawValue each call their own `format()` and add a unit suffix: " mA", " A", " W", " kWh", " W". VoltageValue bypasses the method and truncates `value.value` with `toInt()` before adding " V". Any other subtype throws `IllegalStateError(0)`. With the formatting method now called `formatted()`, those five calls break. The fix is to switch each call to the new name and keep the suffixes, the voltage truncation and the throwing fallback unchanged. Routing voltage through `formatted()` too would change its "229 V" output, so I leave it alone.

Other callers of the old `format()` across the project probably need the same rename, and I still need to check them. Tests should pin each unit string, for example that 229.8 V still renders as "229 V" and that an unknown subtype still throws.